The level-select screen reaches libGDX through opaque single-letter members: it clears the screen via `com.badlogic.gdx.h.g`, reads the frame delta through `h.b.c()`, installs input through `h.d.a(...)` with a `com.badlogic.gdx.p`, and defers stage cleanup through `h.a.a(...)`. Nobody can read or safely edit this. The other screens are being moved to the readable libGDX names, and this screen should match them. Its behaviour must stay exactly the same.

Right now the constructor builds the input multiplexer with `com.badlogic.gdx.p`, seeds it with a `NullInputListener`, adds the stage through `a(stage)`, and hands it to `h.d.a`. `render` clears to `accentColor` through `h.g` and advances the stage with the delta from `h.b.c()`. `dispose` posts a Runnable through `h.a.a` that calls `stage.d()`. These calls line up one-to-one with `InputMultiplexer.addProcessor`, `Gdx.input.setInputProcessor`, `Gdx.gl`, `Gdx.graphics.getDeltaTime()` and `Gdx.app.postRunnable`. I'm doing the same swap in PackSelectionScreen, ControlsScreen, DifficultySelectionScreen and EndlessGameScreen, and in ControlsScreen and DifficultySelectionScreen I also rename the lifecycle methods from `a`/`b`/`c`/`d`/`e` to `render`, `resize`, `show`, `hide`, `pause`, `resume` and `dispose`. So I import `Gdx` and `InputMultiplexer` and replace each call in place. I'm not restructuring anything, for example I'm not switching `render` to use its own `delta` parameter. That would change behaviour, and the goal here is purely readability.

Scope: I leave the scene2d calls as they are, including `stage.a(...)`, the anonymous `com.badlogic.gdx.f.a.h` handler and the `aa`/`ab` imports. Their readable names are less certain, and renaming them belongs in a separate step. The color fields `u`/`v`/`w`/`x` and the literal `16384` stay too. The ordering must hold: `NullInputListener` goes first in the multiplexer, then the stage. A quick check should confirm that the screen still clears to the accent color, that the stage still receives key presses, and that disposing still defers `stage.d()` onto the render thread.